The tab selector has three problems. The divider lines between tabs never appear. When the tab list is rebuilt, the highlighted tab is lost. setSelectedTab also accepts a position one past the last child, and it fails if called before any tab data is set. Dividers should show, the selection should survive a rebuild, and only real tab positions should select anything.

Today, setSelectedTab returns early only when position is below 0 or above getChildCount(). A position equal to the child count gets through. If mTabsData is still null, the listener call then fails. The selection loop sets the selected flag on each child by child index. That works only while every child is a tab. In the tab-building loop, the split line is created but never attached, which is why no dividers show. Once I attach each splitLine, child indices stop matching tab positions. The old loop would then highlight a divider or the wrong tab. So I bound the position by the tab count, mTabsData.data.data.size(), with a null guard. I also move the highlighting into one helper. It walks the children and counts only MtLayeredSelectorTabView instances, so divider views never get marked.

The method that calls removeAllViews and setTabsData rebuilds every view and drops the selected state. It needs to call the same helper afterwards so mSelectedTabPosition is applied again. The listener call stays as it is, with 0 and the position. Tests should check four things. With dividers present, selecting tab n highlights the nth tab view. A position equal to the tab count is ignored. A call with no data does nothing. The selection survives a rebuild.